Trace context can't be propagated into outgoing HTTP request headers. HeaderEntries is a plain Iterable over an unclear adapter, so a tracer cannot inject into it. It should accept an OkHttp request builder and work as an OpenTracing injection carrier, so downstream services can join traces.

Today HeaderEntries implements raw Iterable, and kind 0 casts its source to DataAdapter and writes through set(). The surrounding HTTP code, including AkamaiSensorInterceptor and the consent downloader, now uses OkHttp's Request and Request.Builder directly. So the header-writing path has to target Request.Builder. To pass the class to a tracer's inject call it must be a TextMap. I make HeaderEntries implement TextMap and rename addHeader to the override put, keeping the existing rules: a null key is ignored and a null value is written as an empty string. I add a convenience constructor that takes a Request.Builder and sets kind 0. I use header() rather than addHeader() so a repeated injection replaces an earlier value instead of duplicating it.

TextMap also requires an iterator over entries. The part of the class I'm not touching needs a check that it matches the TextMap signature for the list-backed kinds. Callers of addHeader must move to put. Tests should check that put writes into the built Request, ignores a null key, and stores a null value as an empty string.